The home-screen banner test in ArtsHomeFragmentTest is flaky. When it pushes a server banner and expects that banner to replace the local ones and open its link on tap, the launcher's own startup fetch can still be running. That fetch can land afterward and overwrite or race with the test's banner. The test should only move on once the launcher's startup requests have settled, so it passes every time.

Right now the test launches the tabs, taps grid items, and checks the H5_URL extra for the library item. It then builds a JsonObject banner item with imageUrl and content and feeds it in as the server's answer. Nothing waits for the launcher's own config request, which goes out on startup through AsyncHttpClient. If that call is still in flight, its response can arrive after the test's banner and put the banner list back into a different state. The tap then opens the wrong thing, or nothing. The grid assertions pass regardless, because they use local data, so the race only shows up at the banner step.

I'll read the static OkHttpClient behind AsyncHttpClient, probably stored as CLIENT, using ReflectionHelpers. Then I'll use TestSupport.waitFor until its dispatcher reports runningCallsCount() == 0. That waits on the actual cause, the in-flight HTTP calls, instead of a sleep or some UI side effect that may not mark the fetch as finished. Queued but not yet running calls aren't counted, which is probably fine here but worth keeping in mind. If the field name differs, the reflection fails loudly rather than quietly. LoginTest has a similar gap: it waits only for a non-null adapter before tapping the first app, so it should also require getCount() > 0.